A booking text with a long reason goes out as one SMS, so it can be cut off or fail to send, and rotating the confirmation screen sends the mail and SMS again. Long texts should go in SMS-sized parts and be sent only once, and tests must be able to check this.

SendSMSdata and Senddata will split the message with SmsManager.divideMessage and send it with sendMultipartTextMessage. Under Robolectric, the phone probably has no "isms" service registered, so the real divideMessage likely fails before the shadow records anything. Screens offers withSound today, so I am adding withSms next to it. It registers an ISms.Default stub through ShadowServiceManager.addBinderService. The stub's asBinder returns a real Binder, because the service lookup probably needs a non-null binder. I prefer this to faking divideMessage, because the real splitting then runs and the test can check actual part sizes.

BookingTest calls Screens.withSms in a @Before method. Its lastSms helper reads the last multipart params, asserts that each part is at most 160 characters, and joins the parts. Its test uses a long reason and expects the whole reason in both the mail and the joined SMS. It also recreates the screen and asserts that no activity is started and no SMS is sent. Other tests that open Senddata probably need withSms too, which still needs a look.